The virtual meeting edit screen no longer builds. The meeting and attendee models, the device, keyboard and field-identifier helpers, and the alert dialog calls have all moved to new names, and this activity still refers to the old ones. The dialog and menu code also goes through helpers with unclear short names that make it hard to read. I want the screen to compile against the current APIs and behave exactly as it does today: same validation, dialogs, menu visibility, orientation rule and result intent. It blocks the build, and other screens depend on it.

Right now the activity uses the meeting model through `startDate`, `endDate`, `name`, `id`, `newInstance()` and `clone()`, and the attendee through `email` and `name`. It identifies fields with `VMContentType`, checks tablets with `DeviceUtil.isTablet()` and hides the keyboard with `WindowUtil.hideKeyboard`. Dialogs are built through `q24.a(...)` and shown with `.a()`. Buttons are added on an `o24<DialogInterface>` receiver through `a(...)` and `b(...)`. Menu items are listed with `k9.a(menu)`. The model and helpers now expose different names, so every one of these references has to follow.

For the model, the mapping is one to one. `startDate`/`endDate` become `startTime`/`stopTime`, `name` becomes `title`, `id` becomes `meetingId`, `newInstance()` becomes `createDefault()`, and `clone()` becomes `duplicate()`. On attendees, `email` and `name` become `attendeeEmail` and `attendeeName`. I need to keep the semantics exactly. `onInitialVMSet` still has to store the untouched instance as `initialVM` and hand a separate copy to the detail presenter and to `currentVM`, so I should probably confirm that `duplicate()` really returns a distinct object. Otherwise the `modified` tracking and the discard path would break. The result intent should still put the id under the "virtual_meeting_id" key, and a null meeting should still give a null extra.

The dialogs go straight through anko. I call `AndroidDialogsKt.alert(context, messageRes, titleRes, init)` and then `.show()`, and the two dialog classes implement `(AlertBuilder<DialogInterface>) -> Unit`. I could have wrapped this in a local helper, but the code already reads clearly with `positiveButton`/`negativeButton`. I have to be careful with ordering, because `a(...)` was the confirming button and `b(...)` the dismissing one. In `RemoveVMDialog`, the positive button calls `callDeleteVM(removeFromDevice)` and the negative one does nothing. In `DiscardChangesDialog`, OK runs `discard` and Cancel does nothing. If I swapped them, a confirmation would silently turn into a cancel.

For the menu, I drop the unclear `k9` helper and build the item list inline as `(0 until menu.size()).map(menu::getItem)`. This keeps index order and works for an empty menu. Pulling in an extension library just for this is not worth it. The INVALID branch still hides every item, and the other branch still applies the `when` on item ids. The delete action now calls `requestDeleteVM(null)` explicitly. The override takes `Boolean?`, and the zero-argument call probably relied on a default that the interface no longer supplies. Passing null keeps the earlier meaning of "not specified".

Other parts of the project have to line up. `markModified` now takes a `VmField`, so the detail and attendees presenters that call it through `VMEditView` have to pass the new type, and `showError(VmField.TITLE, ...)` needs the presenter to accept it. The anko dependency has to be on the module's classpath. I should also grep for other callers of the old model accessors. The log line in the fetch path just swaps to the new accessors.

A test should check the following. Saving with an empty or null title switches to the detail page, reports the error on the title field and returns false. Two attendees with invalid emails give the message argument "A, B", and a null attendee name gives an empty segment. The finish intent carries the action ordinal and the meeting id. On a phone the activity is locked to portrait, and on a tablet it is not. In both dialogs the positive button runs the delete or discard and the negative one does nothing.